Clean up the redundant code left across the app's classes: casts the types already guarantee, temporaries returned at once, a null check that returns its own value, and a fully qualified name that isn't needed. Behaviour should stay exactly the same. The aim is code that reads plainly and is easier to maintain.

In Main, the two selection listeners, onSearchOptionChanged and selectedPostOption, take a Number and cast it to Integer before passing it on. A comment justifies that cast by saying selectedIndexProperty is an integer property. Calling newValue.intValue() gives the same int without depending on the boxed type. Deselection still arrives as -1 and still falls through to the default branch, so I keep that part of the comment. getAppFont builds a Font in a local variable and then returns it; returning the new Font directly is equivalent.

The same tidy-up goes across the other helpers. AppHelper and Icon have the same return-a-temporary pattern. GetHelper calls toString() on a String and has a ternary that returns textAreaOutput either way. PostHelper uses java.util.Timer fully qualified, assigns Long.valueOf(0) to long local variables, and casts getRandomIndex from long to int. Narrowing getRandomIndex to return int drops those casts. I need to keep it int so that remove(int) still removes by index, not by object. A test should confirm that option selection, including deselection to -1, still routes the same way.